The big-lotto keyboard screen's code is hard to follow and has drifted from its sibling keyboard activities. Field and variable names say the wrong thing: the JSON parser is called a history parser though it also parses draw intervals, list-click arguments are named as if they were view IDs, one local holds first a date and then a draw type, and the reply read from the server is called a request. Boxing and array noise adds clutter too. I want the class tidied so the names say what the values are and match the other keyboard screens, with behaviour exactly the same.

Right now the activity keeps a JsonResponseParser in a field called historyParser, but that same object serves fetchAndSaveDraws through parseDltIntervals as well as loadHistory through parseHistoryRecords. The name implies it only handles history, which is misleading. The ResourceLookup lives in resourceHelper, while the Jc539 activity already calls the same kind of field resourceLookup. I'm renaming them to parser and resourceLookup, and the Wlc activity gets the same two renames so the keyboard screens read alike. Before I do, I still need to check that neither name clashes with anything declared in KeyboardActivity.

Several locals name the wrong thing. In the OnItemClickListener, the third and fourth arguments are called viewId and l. They are really the row position and the row id, and the position is what becomes the selection key string. Naming them position and id makes the toggle logic and its comment about remove(Object) easy to check. In loadHistory, requestString holds the line read back from the connection, so it should be response. In the detail-building loop, one String called text first holds the draw date of the group's first row and is then reused inside the inner loop for each row's draw type. I'm splitting it into drawDate in the outer loop and a fresh text declared per row in the inner loop. I also need to confirm that nothing after the inner loop relied on text still holding its last value. The DLT_MJ branch also routes through a throwaway replace variable. Reassigning draw directly gives the same chain of replaceAll calls, in the same order, so the worked example in the comment still holds.

The rest is mechanical noise. The casts with intValue() in onTabClick and bottomSheetItemClick, setTag(Integer.valueOf(index)), and Boolean.valueOf in the two task bodies can all rely on autoboxing. If a tag is ever missing, unboxing a null Integer still throws, just as intValue() does now, so that edge case does not change. The task starts pass new Void[0]. Since those calls compile with an array, execute is probably varargs, which means calling it with no arguments hands over the same empty array. The redundant parentheses around the new expressions can go as well. DialogInterface is already referenced unqualified in the onClick parameter types, so the fully qualified android.content.DialogInterface.OnClickListener in the delete confirmation can be shortened to match.

I'm deliberately not restructuring anything: no extracting the DLT_MJ formatting, no generifying the raw List and Map types, no changing the switch dispatch. Doing any of that would mix behaviour risk into a change that is meant to be purely about reading. The raw types are shared with DBStoreUtils and the adapter, so generifying them belongs in its own pass across those classes.

Alongside this, the sibling activities get parallel renames. In the Wlc activity, refreshAndShowNext becomes onTabInfoClick and collectInputRows becomes collectInputRecords. In the Jc539 activity, linearLayout becomes rootLayout, bottom_bar becomes tabBar, and items2 becomes tabHolders. Those are the names this class already uses, so after this pass the classes line up.

A test should pin down that behaviour is unchanged. Clicking each tab should still dispatch by its 0-based tag, with tab views found under the 1-based names. Clicking a row twice should add and then remove the key built from the row position. The DLT_MJ detail text should turn "<01><02><X><05>" into "01, 02 X 05". Each group header should still show the first row's date. loadHistory should still return null when parsing the reply throws.